Channel up/down in the media player's channel list view can crash or pick the wrong channel. If the filtered channel list is empty, moving to the next or previous channel fails with an exception. Stepping back from a channel that is not in the list also misbehaves. With an empty list, both should keep the current channel. Stepping back from an unlisted channel should wrap to the last entry.

In getNextChannel the code takes indexOf(channel) + 1 modulo channels.size. The comment already admits that an empty list makes % 0 throw ArithmeticException. Channels that are not in the list return -1, which becomes 0, and that is fine. getLastChannel has two faults. With an empty list indexOf returns -1, so it computes -1 - 1 and then indexes the list, which probably throws. With an unlisted channel, indexOf is -1, the check `index == 0` fails, and it reads channels[-2], which is out of bounds.

I want both methods to return the current channel early when the list is empty. That is the most neutral result, because nothing is available to move to, and it avoids any division or indexing. In getLastChannel I loosen the test to `index <= 0` so -1 wraps to the last entry, which mirrors how next handles -1. I update the comments to match. Tests should cover: an empty list returns the input for both directions; an unlisted channel goes to the first entry on next and the last on previous; and the normal wrap-around at both ends.